When a client asks to open a loot crate, the server looks up the block entity at the requested position before checking whether the player is close enough. Requests for far-off positions should be turned away on distance alone, without querying the world there.

Right now the OpenCratePacket handler first calls m_7702_ on the player's level at msg.pos and checks for a LootCrateBlockEntity. Only then does it compare the squared distance from the player to the block centre against 25.0. So any position a client sends gets a world lookup, even one hundreds of blocks away. That lookup probably costs more than a distance check and may touch chunks that have nothing to do with the player. The related handlers are moving the same way: UseZoneBlockPacket now does its 36.0 range test before reading the block state, and TakeCrateItemPacket now skips positions whose chunk is not loaded.

The fix is to swap the order of the two conditions so the cheap distance test comes first and short-circuits. The pattern variable crate is still bound in the true branch, because the instanceof test remains part of the condition that has to hold there. The else branch already logs a missing crate and an out-of-range request the same way, so that behaviour stays as it is. A test should check three things: a far request never reaches the block entity lookup, a nearby crate still opens through openFor, and a nearby non-crate still falls into the else path.